Many Robolectric UI tests open the launcher screen the same way: they build the activity, drive it through its lifecycle, make it visible, and wait until the tab container appears. Every test carries its own copy of this boilerplate. The wanted outcome is one shared entry point, so each test starts from the tab screen identically and a future change to how that happens touches one place.

In this map tab test, the activity is built through Robolectric.buildActivity(LauncherActivity.class) with create().start().resume().visible(). The test then waits until container(controller.get()) is a TabFragment before casting it and checking the tab count. The messaging, in-call, group list, channels and map tests repeat the same two lines. TabScreensOpenTest already hosts a shared open(tabs, ...) helper that other tests call, so it is the natural home for a showTabs() that builds the activity, waits for the TabFragment and returns the ActivityController. That is better than giving each test class its own private helper, which would just move the duplication around.

Once this test calls TabScreensOpenTest.showTabs(), the Robolectric import goes unused and should be dropped. Nothing about the test's intent changes: it still casts the container, waits for five tabs, and picks the map tab at index 3. The other callers need the same swap. Where a caller sits in a different package, it also needs an import of TabScreensOpenTest. Because the wait for TabFragment now lives inside showTabs(), the helper has to keep it, or the cast that follows could fail.